Several methods in the Unraveling class wrap every field-index lookup in an explicit (int) cast, and gen_args_129 stores its mode in a long only to cast it back for the switch. The values returned by asLong() are already usable as indices, as another line in the same class shows by assigning one straight to an int. The casts suggest a narrowing that does not happen, clutter long expressions, and make the file inconsistent. The class should read index lookups and the mode directly, with behaviour left exactly as it is.

The index reads in this class follow one pattern. A field number is read from a metadata or usym block with asLong(), and that number indexes into self, clone or a sub-object. In generate0_110's loop, the two object-initialising methods, fun_227, and gen_args_129, each such read is wrapped in (int). One line already breaks the pattern: in the clone-initialising method, `int index = meta.asBlock().get(5).asLong();` assigns the result of asLong() to an int with no cast. That line compiles today, so asLong() must already return an int. Every (int) around it is a no-op.

That is the problem. The casts say "this is a wider value being narrowed, watch for truncation", and that is false here. A reader checking the counter logic in generate0_110 has to parse nested casts inside expressions that are already three or four calls deep. Two neighbouring lines in the same method also disagree on style for no reason. gen_args_129 has the same issue in another form. It declares `long mode` and then switches on `(int)mode`. That looks like a deliberate widen-then-narrow, but it is only the int widened and immediately narrowed back.

My plan is to drop the casts at each index site and declare mode as an int, so the switch takes it directly. I considered going the other way and making everything explicit, for example by putting a cast on the one bare `int index` line for symmetry. That would spread a misleading signal instead of removing it. I also considered pulling each index into a named local, as the `index` line does. That would touch the structure of several methods and change the order of evaluation around the apply calls, which I want to avoid in a cleanup. Removing the casts changes no types and no order, only the noise.

Some edge cases need care. The counter increment in generate0_110 calls Value.createFromLong on `asLong() + 1`. That addition is untouched, and since no cast is applied to its operand, its arithmetic is the same before and after. The `exists.asLong() != 0L` comparison is also untouched. In gen_args_129 the switch cases 0, 1 and 2 stay as they are. The comment there describes those values as standard, original and optimized, and switching on an int keeps the same dispatch. Nothing else in the project needs to change, because the types the callers see are the same. If a future change made asLong() really return a long, these sites would fail to compile instead of silently truncating, and that is a reasonable outcome.

I am not changing any method signatures, any values passed to runner.apply1 or apply2, or any checkSignals placement, so callers of these methods are unaffected. I should still do a quick search for other (int)-wrapped asLong() uses elsewhere in this file, so the cleanup is consistent within it. I will limit the change to this file.

For tests, behaviour is meant to be identical, so the useful checks are regression ones. Unique-symbol generation should still start at prefix^"1" after an init resets the counter to zero, and it should skip to the next number when a name is already in the taken list. Initialising an object and then cloning it should leave the prefix, taken-list, sub-object and counter slots populated in the same positions. gen_args_129 should return the same variable sets for modes 0, 1 and 2. A clean compile is the main check that the casts were indeed redundant.